The presenter factories name things in ways that do not match what they hold. In MemberSearchPresenterFactory the view provider is called dependencyProvider and the API provider is called adapterProvider. The method that builds the presenter is provideGService, and the module method it calls shares that name. The Book, Label, Group and Login factories have the same problem, using provideService and createService. Anyone reading or wiring these factories has to work out what each provider actually supplies. The names should describe what these objects are, namely a view, an API and a presenter, and they should be consistent across all the presenter factories.

MemberSearchPresenterFactory holds the MemberSearchModule, a Provider of ProjectContract.ProjectView named dependencyProvider, and a Provider of ProjectContract.ProjectApi named adapterProvider. On each get() it calls provideGService. That method asks both providers again and passes the results to module.provideGService, then wraps the result in Preconditions.checkNotNull. Nothing is wrong with the behaviour. The problem is the vocabulary. "dependency" and "adapter" do not say which provider is the view and which is the API, and "GService" suggests a service when the method returns a ProjectPresenter. The sibling factories use provideService and createService for the same role, so the naming does not even agree across the set.

I am renaming the two fields and the constructor and create() parameters to viewProvider and apiProvider. The factory method becomes providePresenter. I am also renaming the module method it calls to providePresenter, so the factory and the module read the same. The alternative is to keep the module's provideGService and rename only the factory. That would leave the mismatch in the module, where the @Provides method actually lives, so I am changing both. The Book, Label, Group and Login factories get the identical treatment, which makes every presenter factory read the same. The null checks, the assertions and the comment about the providers being asked on every call all stay as they are.

This is a rename, so anything outside these factories that calls provideGService, provideService or createService still needs a look. That includes MemberSearchModule and the other modules, plus any component wiring that calls the factory methods by name. These probably need to follow in the same change, or the build breaks. A test only needs to confirm that get() still returns the module's presenter built from the current view and API, and that it still rejects a null result.